With "trust self-signed certificate" on, the app accepts whatever certificate the configured server host presents, and it can change without notice. It should remember the certificate first seen and refuse a different one later. Turning the option off and on again resets it.

Today Prefs holds only a trustSelfSigned boolean for the certificate. The trust manager in the API client checks nothing in checkServerTrusted, so any chain is accepted for the configured host. To let the client tell a changed certificate apart, I need a persisted value holding the first certificate's fingerprint. I'm adding a pinnedCert string in Prefs, empty until set. The client takes the SHA-256 of the leaf's encoded form as a hex string. It stores that on first contact and throws a CertificateException on a later mismatch or an empty chain.

The user needs a way to accept a legitimately changed certificate without a new screen. So the trustSelfSigned setter also removes pinnedCert in the same edit, and toggling the option off and on clears it. Writing the pin from the TLS callback uses apply(), which is probably fine. Tests should check that setting trustSelfSigned either way clears the pin, that pinnedCert reads "" by default, and that it round-trips a stored value.